The anonymous ICHttpManager.HttpServiceRequestCallBack implementations in APITaoRequest name their parameters inconsistently and misleadingly: "data/originData" and "error/originData". The names should say what each argument actually holds, matching the callback's other users, so readers don't pass or read the wrong argument.

Right now both callbacks in APITaoRequest declare onSuccess(Object data, Object originData) and onFailure(Object error, Object originData). That naming implies the first argument is the payload or error and the second is the original request data. The sibling callback in APIPublicRequest's getSmsVerifyCode shows otherwise: its failure dialog was built from the second argument, once named requestParams, which suggests the second slot really carries the error. Mislabelled parameters like these invite the wrong argument being read. I'm adopting onSuccess(Object tag, Object payload) and onFailure(Object tag, Object error) everywhere so the callback reads the same in every file.

Only parameter names change, not the argument order. Except for the first onSuccess, which deletes stored FineGoods rows, the bodies here are empty apart from comments, so nothing there reads the renamed variables. The APIPublicRequest overload also needs its javadoc and its showFailureDialog argument renamed to match. Other implementers of the interface probably still need the same pass. No test can observe a rename. At most, a check could confirm that the failure dialog still receives the second argument.